The shared factory that builds an InstallmentViewModel is written against unclear local types (`LambdaBase`, `uk0`, `ViewModelScope`, `CreationExtras2`, `lw0`) instead of Koin's scope and parameter types and Kotlin's two-argument function type. The sibling view-model factories are being brought onto the real Koin and Kotlin types. This one should match them, so it plugs into Koin's `viewModel` definitions and stays readable.

The factory's `invoke` takes two untyped arguments. It casts the first to `ViewModelScope` and the second to `CreationExtras2`, and null-checks both through `lw0.f` under the names "$this$viewModel" and "it". It then builds an InstallmentViewModel from a SavedStateHandle fetched with `scope.resolve(null, ClassReferences.forClass(SavedStateHandle.class), null)`. What these local types are is unclear. I want the class to extend Kotlin's `Lambda` and implement `Function2`, cast its arguments to Koin's `Scope` and `ParametersHolder`, and use `Intrinsics.checkNotNullParameter` with the same two names. That is the shape I'm giving the other factories, such as `SavedStateViewModelFactory3`, `ProfileViewModelFactory2` and `InviteViewModelFactory`, and using the same shape everywhere makes the definitions easy to compare.

The lookup needs care. The current call puts the qualifier first and the class reference second. Koin's `Scope.get` takes the `KClass` first, via `Reflection.getOrCreateKotlinClass`, then the qualifier, then the parameters. A naive rename would pass the class into the qualifier slot. Qualifier and parameters both stay null, and the ParametersHolder is still only null-checked. The remaining factories not yet converted need the same treatment.

A test should call `instance.invoke` with a Koin scope that provides a SavedStateHandle and check that it returns an InstallmentViewModel. It should also check that passing null for either argument throws.